The provider fields on ApplicationComponentImpl have names that don't match what they supply. listCacheProvider returns the user cache, localStoreProvider the followers cache, imageLoaderProvider the visitors cache, sessionManagerProvider the blocker API, and baseUrlProvider a cache directory. Tests that pull from the graph read wrongly and are easy to misuse. The fields should be named after what they provide.

The Provider types show the mismatch. listCacheProvider is a Provider of UserCacheRepository, localStoreProvider of FollowersCacheRepository, imageLoaderProvider of VisitorsCacheRepository and sessionManagerProvider of BlockerApiRepository. The shared String built by SwitchingProvider id 12 feeds the caches at ids 11, 13 and 14, and its comment calls it a base URL even though it is effectively a cache directory. In GraphTest, the graph list reads as if it holds an image loader and a session manager, which is misleading. I'll rename the fields to userCacheProvider, followersCacheProvider, visitorsCacheProvider, blockerApiProvider and cacheDirProvider. The SwitchingProvider ids and the DoubleCheck wrapping stay as they are, so only the names and the id-12 comment change.

Every test that reads these fields has to follow: CachesTest, HomeViewModelTest, InstagramApiRepositoryTest and HomeScreenTest, plus this GraphTest list. Any other references across the project still need a check. No behaviour changes, so the existing tests are the pin. GraphTest should still collect the same six singletons, the prefs and remote-data-source providers plus these four renamed cache/API providers, under the new names.